Common-use module rows are tagged with the current user in VALUE_STR6, so each user's favourites stay separate. That tag currently comes from Utils.getUploadUser. It should instead be the user's W3 account, and the model classes should be imported from their renamed packages so the code builds again.

Right now CommonUseModleConversion writes VALUE_STR6 with Utils.getUploadUser(iContext.getApplicationContext()), and it does so in both conversion paths. CommonUseAIModelDao uses the same helper in its select and delete clauses. The tag is what separates one user's rows from another's. So the writer and the readers have to agree on the value, or queries silently come back empty and deletes miss rows. I'm switching every site to ViewUtil.getW3Account at the same time. I'm not changing only the converter, because then the DAO's "VALUE_STR6 = ?" filters would no longer match freshly written rows.

The CommonData entity now lives under model.entity rather than model.DO, and CommonDataDao lives under model.dao. Imports across the core, fragment and list classes need those paths. One edge case needs care: rows already stored under the old upload-user value won't match the W3 account. Whether a migration is needed still needs a look. A test should save a list and read it back for the same account. It should also confirm that a delete for one account leaves another account's rows intact.